The parental-restriction "off" level is written as the bare number 1000 in many places: the PG level picker, the manage-profile screen and its view model, the security settings and the app settings. Readers have to rely on comments to learn what 1000 means, and each spot could drift from the others. The "no restriction" value should have one shared, named definition that every screen uses.

In PickPgLevelFragment the literal 1000 shows up three times. It is the fallback when `create` gets a null `selectedLevel`, it is the first entry of `ages` next to 8, 12, 15 and 18, and it is the test in `onBind` that picks `R.string.off` over the number. Comments explain that 1000 means "no age restriction". ManageProfileViewModel, ManageProfileFragment, SecurityFragment and AppSettingsActivity use the same magic number as defaults, as picker values and in comparisons. Nothing ties these copies together. A typo or a later change in one of them would quietly split "off" across screens.

I'm putting a named constant, `PG_DISABLED`, on the `Profile` entity, since `parentalRestrictions` lives there and that is its natural home. Every literal gets replaced by it, and this file gets the `Profile` import. The value stays 1000, so stored profiles and the "off" item that starts checked behave as before. Comparisons keep their current shape. The equality checks stay equality checks. ManageProfileFragment's `pg < 1000` becomes `pg < Profile.PG_DISABLED`, which keeps treating anything at or above the sentinel as off. A test should confirm that a null level still lands on the "off" row and that `ages` still renders the same labels.